The text drawing call here passes its horizontal alignment as a bare integer. Readers have to know libGDX internals to tell that it means centered. The alignment should be stated by name so the intent is obvious, and the on-screen result must not change.

The branch above the timer display draws a message across the full screen width. It starts at x 0, sits at 0.8 of the screen height, and has wrapping on. The alignment argument is the literal 1, and the comment is the only clue that it means horizontal centering. In libGDX, Align.center is the bit value 1, so swapping in Align.center (plus the import of com.badlogic.gdx.utils.Align) keeps the text placed exactly as before. It also stops someone from "fixing" the number into the wrong value later.

I am not touching the position, width or wrap arguments. The else branch that formats the timer string probably has draw calls of its own that deserve the same look. A check should confirm the message still renders horizontally centered and wraps within the screen width.